The address list screen no longer matches the shared UI components' current parameter names, so it falls out of step with the rest of the app. The screen should use those components as they are now named while keeping its behaviour. Delete opens a confirmation first. Edit opens the address.

Each address row wraps a `PersonalInformationCard` in a `SwipeableCard` with `DeleteSwipeActions` behind it. The card's primary callback launches `state.animateTo(SwipeableCardSwipeValue.REVEALED)`, which uncovers the delete action without deleting anything, and its secondary callback is `onEditClicked`. The components now use new argument names. `SwipeableCard` takes `actions` and `content`. `DeleteSwipeActions` takes `onDeleteClicked`. `PersonalInformationCard` takes `title`, `description`, `onDeleteClicked` and `onEditClicked`. The call sites here still pass the old names. I am not wrapping or aliasing the old names; I am simply renaming the arguments.

The reveal callback now hangs off the card's delete button rather than a general card tap, so I am updating the comment to say that. The behaviour must stay the same: pressing delete only slides the card open, and only the confirm dialog removes the address. `AddressRow`'s own parameters are already `state`, `name`, `address`, `onDeleteClicked` and `onEditClicked`. Its caller in `MyAddresses` needs matching names. The `MAButton` and `MAImage` calls on the same screen also need their renamed arguments. A UI test should check three things: the delete button reveals the swipe action, nothing is deleted until "dialog_positive_button" is pressed, and edit routes to `onEditAddress` with the right id.